The coroutine-context tests build polymorphic keys with a predicate type named `e0_2` that is imported from an unrelated `androidx.lifecycle` package. That name says nothing about its role. The tests should use a clearly named, properly homed predicate, so the key behaviour they check is readable and not tied to an odd dependency.

Today `CoroutineRuntimeTest` passes `new e0_2(Named.class)` and `new e0_2(String.class)` to `AbstractKey` to get a polymorphic key. It then asserts that `abi.get(polymorphic)` returns `a`, that `a.minusKey(polymorphic)` yields `EmptyCoroutineContext.INSTANCE`, and that an `Interceptor` does not match a key typed to `String`. `AbstractKey` stores the predicate as a `KeyPredicate`, so what matters is the type check: does the element belong to the key's type, like `it as? T`. I am giving that check a descriptive home in the `function` package next to `KeyPredicate`, as `InstancePredicate`, backed by `Class.isInstance`. `AbstractKey`'s constructor changes to accept it, so the test must follow.

The test changes only in its import and the two constructor calls. Every assertion stays the same, and so should every outcome. That is the point: the same three expectations now confirm that the instance check in the new predicate matches what the old one did. This includes the negative case, where `String` never matches an `Interceptor`.